The account manager does not build. Its request logic has been partly moved out into top-level helper functions in separate files, but the class and those helpers no longer agree on names, parameters or visibility. The public suspend methods for purchases, upcoming plan changes, account deletion, feature tours and sign-in preparation cannot resolve their helpers, and the helpers cannot reach the manager state they need. The aim is a compiling build in which every public method behaves exactly as before, so that purchases, plan changes, deletion, feature tours and account switching keep working while the request code stays in separate files.

Right now each public suspend method on AccountManager, such as sendPurchaseToServer, sendUpcomingPlanChangeToServer, deleteAccount and setFeatureTourSeen, switches to Dispatchers.IO and then calls a helper ending in Request, passing this@AccountManager as the last argument. prepareSignIn does the same through prepareSignInRequest. The helper files, however, still declare extension functions on AccountManager under the same names as the members: AccountManager.sendPurchaseToServer, AccountManager.deleteAccount, AccountManager.prepareSignIn and so on. Nothing with the Request names and an explicit manager parameter exists, so none of these calls resolve. Even if they did, the helpers read accountClient and accountPreferences and call deleteNotificationToken, resetRepositories and probably sendFeatureTourSeen. All of those are private to the class, so top-level code in other files cannot see them.

The call sites suggest a fix: add a manager parameter to each helper. I would rather keep the helpers as extension functions on AccountManager, because their bodies already treat the manager as the implicit receiver. They use accountClient.sendPurchasedItem, accountClient.deleteAccount and accountPreferences directly. So the helpers take the Request suffix, and the members call them with plain arguments. The rename matters here. A member always wins over an extension with the same signature, so an extension sharing the member's name could never be called from inside the class. Calling the old name from the member would simply recurse into the member.

For visibility, I make accountClient, accountPreferences, sendFeatureTourSeen, resetRepositories and deleteNotificationToken internal rather than public. That lets the extension files in the module reach them without exposing them to other modules. accountClient must stay a var, because resetRepositories replaces it after sign-out.

A few nearby references are also out of step with the APIs they call, and I fix them at the same time. The feature-tour launch inside the coroutine should call prepareFeatureTourImage, and shortcut updating should call updateShortcuts(context, shortcuts, ignoredShortcuts) rather than an extension on context. In the helper files, the current account is read through getCurrentAccount(), and the delete failure builds UiResponse.Failure with errorStringRes. RetrofitClient reads AccountPreferencesFactory.accountsPreferences as a property. I still need to check that prepareFeatureTourImage and the new updateShortcuts signature really exist with those shapes.

Tests should pin down behaviour rather than structure. sendPurchaseToServer, sendUpcomingPlanChangeToServer and deleteAccount should each reach the matching accountClient call once and map success and failure to UiResponse. A delete failure without a message resource should fall back to error_failed_to_delete_account. setFeatureTourSeen should return a failure with error_unknown when there is no current account. For sign-in preparation, the settings should hold the new currentAccountId before the notification token is deleted and the repositories are reset, and accountClient should be a fresh instance afterwards. That last check guards against these calls reusing the client built for the removed account.